The lens shop popup no longer builds against the current lens configuration classes and the popup base class. The lens introduce and lens list configurations are now reached through a shared singleton instance, their methods and properties have new names, and the base class selects items under a different name. The popup should compile against these APIs and behave exactly as it does today: the same lenses load, the first lens is selected on expand, the pro-lens purchase check is unchanged, and the filtered lens list is cached the same way.

Today LensShopPopup calls the lens configs as if they were Kotlin objects with the old member names. It calls LensIntroduceConfig.register with a callback in init and in onItemsChanged. In onSelectionChanged it reads lensIntroduceList and availableLensList, and falls back to loadIntroduce. It calls LensListConfig.isProLensById both in isItemPurchased and in the filter loop. On expand it calls selectItem. All of these now target APIs that have been reworked. The configs expose an INSTANCE, and their members are now fetchDataList, dataList, introList and loadDataList. The base class now offers setSelectedId. Until the popup is updated to match, it will not compile.

This is a mapping, not a redesign. register becomes INSTANCE.fetchDataList with the same ListResultHandler and FrameListCallback arguments. lensIntroduceList becomes INSTANCE.dataList, availableLensList becomes INSTANCE.introList, and loadIntroduce becomes INSTANCE.loadDataList. isProLensById moves behind INSTANCE. selectItem(bean.id) becomes setSelectedId(bean.id). I could add thin Kotlin wrappers on the config side that keep the old names. That would only hide the rename, though, and other callers probably already use the new form, so I will call the new members directly.

One small clean-up belongs here. The copy loop currently re-reads the config's list property, even though introduceList was already read and checked for null or empty. Iterating over the local introduceList reads the list once and works with the smart cast, so no second nullable read is needed. The rest of the logic should stay as it is. The popup still adds to the shared introList cache in place. A non-empty cache is still handed out as is. If the filter leaves the list empty, it is still rebuilt on every call. An empty or null introduce list still triggers a load with the same FilterListCallback. The purchase check for pro lenses keeps the same conditions.

A test should cover several cases. onSelectionChanged with an unloaded introduce list should request a load. With a filled cache it should return that same list without rebuilding it. With an empty cache it should return only the lenses that isProLensById accepts. Expanding with a non-empty lensList should select the first bean's id, and an empty list should select nothing.